Trip fields are looked up everywhere by raw integers such as 5, 6, 21, 25 and 32. In the Recorder's location update, a comment is needed just to say which number means speed, pace, elevation or direction. This makes the code hard to read, and a mistyped id silently updates the wrong field on screen. Lookups across the recorder, trip and activity code should say which field they mean, so readers can follow the code and mistakes become easier to spot.

Right now the Recorder's location handling calls TripFieldManager.getFieldById with bare numbers. Speed, pace, elevation and heading go to 5, 6, 21 and 25, with a comment listing what each number means. updateLocationTripField writes the formatted location string to field 32. The same pattern appears in Trip.updateFields, in ActivityRecorder's total-time update and in ActivityManager's per-activity field lists. I don't want to wrap each lookup in its own accessor. Named id constants on TripFieldManager keep the existing getFieldById(int) contract, and every caller can switch mechanically. I'll use names like SPEED_ID, PACE_ID, ELEVATION_ID, DIRECTION_ID and LOCATION_ID, plus TOTAL_TIME_ID, DISTANCE_ID, CALORIES_ID and the others the other callers need.

The main risk is a constant mapped to the wrong number. Each constant must equal exactly the integer it replaces. That means SPEED_ID is 5, PACE_ID 6, ELEVATION_ID 21, DIRECTION_ID 25 and LOCATION_ID 32. The ids are probably also stored in saved field layouts, so renumbering anything is out of scope. The "Field ids" comment in Recorder becomes redundant once the names are used, and I still need to decide whether to drop it. A test should check that each named constant resolves to the same field object its old literal returned. It should also check that the displayed speed, pace, elevation, direction and location values land on the same fields as before.